On the FAQ answer screen, the answer HTML from the server does not always display faithfully. Characters such as '%' or '#', and probably some non-ASCII text, can come out garbled or cut short. The answer should appear exactly as the server sent it.

Right now `ChangJianWenTiDaAnActivity` passes the raw `html` extra to `webView.loadData` with "text/html; charset=UTF-8" and a null encoding. `loadData` with no "base64" encoding treats its input as URL-style data, so raw HTML containing '%' or '#' is open to misreading. The charset in the MIME string may also not be honoured the same way on every WebView. One fix the current call suggests is to Base64-encode the string and pass "base64". That adds an encoding step for content we already hold as plain text. I'd rather use `loadDataWithBaseURL` with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. It takes the HTML as-is, so no escaping is needed.

The comment above the call has to be rewritten to match. In `HelpTest`, the Robolectric shadow records this call under a different field than `lastLoadData`, so the assertion should read `lastLoadDataWithBaseURL.data`. It should still compare that to the stored `AnswerContent` for id "3", which pins down that the server's HTML reaches the WebView unchanged.